The request chains in the account query presenter are hard to follow. Every step of each reactive pipeline calls a single-letter method such as `a`, `b` or `d`, and the same letter means different things depending on its argument. Readers cannot tell where work is scheduled, when the loading indicator appears, or where the result is consumed. The three requests (account info, qualification types, info submit) should read as ordinary, self-describing RxJava chains. Behaviour must not change, and the code should match the other presenters being cleaned up alongside it.

Each of the three requests follows the same pattern. It fetches an observable from `ManagerApiService`, applies `RxTransformer.responseTransformer()`, schedules work on `Schedulers.io()`, delivers results on `AndroidSchedulers.mainThread()`, optionally hooks `ShowLoadingAction` at subscription time, and then subscribes with either a `SafeSubscriber` wrapping a `BaseSubscriber` or a pair of success and error actions. The resulting subscription is put into `compositeSubscription`. All of this goes through unclear one-letter names. `a` alone stands for adding to the composite, applying a transformer, and choosing the observe-on scheduler. `b` stands for both the subscribe-time hook and the final subscribe. Which method runs depends entirely on the argument type, and that is why the chains are so hard to read.

I'll spell each step out with the standard operator it performs. That means `add`, `compose`, `subscribeOn`, `observeOn`, `doOnSubscribe`, and `subscribe`. I considered only adding comments over the existing calls, but the comments would drift from the code and would not fix the overloading. The other presenters in the same cleanup use the named forms, and one already calls `doOnSubscribe` by name, so spelling the operators out here keeps the code consistent.

Ordering matters more than anything else here. I keep each chain in exactly its current sequence: transform, then `subscribeOn` io, then `observeOn` main, then the subscribe-time hook, then subscribe. Moving `doOnSubscribe` relative to the scheduler calls could change which thread `ShowLoadingAction` runs on, and it touches the view. The qualification-types request has no loading hook and must stay that way. The info submit request keeps its two-argument subscribe with `InfoSubmitSuccessAction` and `InfoSubmitErrorAction`, so it must map to the overload that takes a success action and an error action. The unchecked casts in `onNext` stay as they are. Several sibling chains still call a one-letter `.s(...)` with an error handler. They aren't in this class, but what it maps to still needs a look.

A test should check that, for account info and info submit, the view's loading indicator appears when the request subscribes and is hidden on both success and error. Qualification types should show no indicator. Each subscription should end up in `compositeSubscription`, so that unsubscribing it cancels the request. The response handlers should receive the transformed response on the main thread.